The dropdown menu content in app.ui should work when a screen composes it inside a material menu. Opening the menu should list every option by its label. Choosing one should pass its value to the caller and close the menu. Screens such as a QoS picker depend on this.

DropdownItemsContent builds each item's label with TextContent from app.modbus.ui, using kind 11. It also hands this.selectedState straight to a TaskRunnable. TaskRunnable probably expects an app.sync.MutableState, so I need an explicit cast there. The cast needs checking against whatever state callers actually pass in. For the label, I want the plain label renderer in app.ui, LabelContent with kind 0. That is the same wrapper the new tests use for button text, and it drops the dependency on the modbus-specific class and its unclear kind 11. I prefer that to adding another kind to TextContent. Once nothing else in the file uses the TextContent import, it goes.

The per-item action stays keyed on onSelect and the item's int value, so a new action is still built only when those inputs change. A Robolectric test should pin the behaviour down. The menu starts closed and shows only its anchor. Tapping the anchor lists all three labels. Tapping one updates the selected value and closes the menu again.